In the view binding classes, the local variable that holds the binding for an included title bar is named `baseTitle_` or `titleBar_`. A bare trailing underscore does not say what the variable is. These locals should be renamed consistently across all the binding classes so the wrapped include binding is easy to tell apart from the raw View, with no change in behavior.

In ActivitySettingBinding.bind, the `base_title` include is found as a plain View called `baseTitle`. That View is then wrapped by `TitleBarBaseBinding.bind` into a local named `baseTitle_`, and this local is passed to the constructor. The only difference between the View and its binding is one trailing underscore, which is easy to miss when reading. The same pattern appears in ActivityPersonalDataBinding, ActivityUserClassifyListBinding and ActivityReleaseBinding. In those last two the include is `titleBar`.

I will rename the local to `binding_baseTitle` or `binding_titleBar`, putting the prefix in front so the name says what the value is. This is purely a local rename. The constructor arguments, their order and the null checks all stay the same. I have to update both the declaration and the constructor call in every class, or the code will not compile. The only check needed is that each affected class still compiles and that the title bar binding is still passed through.